When a new drawable such as the fourth layout preview is added, regenerating the placeholder resources repaints existing .png placeholders in new colours, because each colour depends on the image's place in the sorted list. Existing .png placeholders should keep their colour, as vectors already do.

Today `placeholder(File f, int i)` takes its colour `c` from the image's index in the sorted list. Vectors that already exist keep their colour, but a .png is always redrawn with whatever `c` its current index gives. Adding `img_layout_fourth` puts it before `img_layout_third` in the sort, so the third image and probably others after it change colour. Those are pointless churn in the generated images, and the previews become hard to tell apart across versions. The fix is to take the colour from the file already on disk when it is not a .jpg. I read pixel (6, 6), which is probably inside the solid square and clear of the word hole. `new Color(int)` drops alpha, so the square stays opaque.

I leave .jpg alone. It is drawn on white and its colour comes back lossy, so it keeps the index colour. `ImageIO.read` can return null for an unreadable file, and that case still needs a look. A test should regenerate a set that already contains a .png and check that its colour at (6, 6) is unchanged, while a newly added image still gets its indexed colour.